SelectionItemBinder overrides a binding hook that the base grid adapter and item view holder classes no longer offer. The base now binds via a different method taking a different adapter type, so the selection binder stops compiling or stops being called. It needs to track that API.

Today SelectionItemBinder overrides bindView(MediaItemViewHolder.Holder, int, ItemAdapter) and calls super.bindView before casting holder.itemView to WatermarkImageView and applying its selection state. The base hierarchy now binds via bind(Holder, int, MediaGridAdapter2). MediaGridAdapter's anonymous MediaItemViewHolder and the new BackupProgressItem already override bind with that signature, and SelectionHeaderBinder moves to bind with MediaGridAdapter2 too. Since the parent no longer declares bindView with ItemAdapter, my @Override fails to compile. Without the annotation, my override would be an orphan the adapter never calls, and selection marks would silently stop showing.

The fix is to rename the override to bind, change the parameter type and import to MediaGridAdapter2, and delegate to super.bind so base thumbnail binding still runs first. The body after the cast stays as it is. I keep the parameter name itemAdapter. A test should bind an item in selection mode and check that the watermark view reflects its selection.